Several Robolectric test classes each carry their own copy of the same small helpers. There is a way to reach the app's Dagger component, a way to open Main and wait until Home has cached the balance and profile, a click followed by a main-looper idle so ButterKnife accepts the next click, and a way to read a TextView's text. Some tests even import these from unrelated test classes such as ChooseBoothTest or ScanToPayFuelTest. The copies are drifting apart: one is named click, another takes an activity and an id. One shared home for these helpers would keep tests consistent and stop the cross-feature coupling.

Today TestBackend holds the backend setup, loginSeeded, await and a text dump of the shown views. The commonly used screen helpers live elsewhere. ScanToPayFuelTest defines app, home, tap and text as public statics "shared with the other tests". ChooseBoothTest has its own tap(Activity, int) and text, and its fromHome repeats the build-MainActivity-then-await logic inline. HomeTest keeps a private text(MainActivity, int). LoginActivityTest calls its copy click. DetailRewardTest imports text from ChooseBoothTest. So a reward test depends on a booth test just to read a TextView.

I'll move these into TestBackend, since every test already uses it. The first is app(), returning TalteroApplication.get(RuntimeEnvironment.getApplication()).getComponent(). loginSeeded can use it directly. Next, home() builds and sets up MainActivity, then awaits both Constants.Key.KEY_VA and KEY_PROFILE in Hawk. Then tap(View) does performClick and idles the main looper. Last, text(Activity, int) takes Activity instead of MainActivity so any screen works. I'm choosing the View-taking tap over ChooseBoothTest's (Activity, int) form because LoginActivityTest and ScanToPayFuelTest already pass views. Callers of the other form will need to change to tap(activity.findViewById(id)), which I should check across the callers. The idle after the click matters. DebouncingOnClickListener re-enables clicks only through a post on the main looper, so without the idle a second tap in the same test is silently dropped.

Then each copy gets deleted and callers switch to static imports from TestBackend. That leaves unused imports to clear (TextView, Looper, View, Hawk, Constants, TalteroApplication, AppComponent), and files not covered here may import the old helpers too. HomeTest's direct component call can go through TestBackend.app(). No behaviour should change: the existing tests passing unchanged is the check that the moved helpers match.